The offline map status reported by this class is wrong in several cases. Offline with a fully cached style set, ensureReady succeeds but leaves the status as FAILED_TRANSIENT with a "no network" message. When a prefetch finishes but the styles are still incomplete, a success time is recorded anyway, both in ensureReady and in warmFromMapView. A prefetch started from a host map view never updates the published status at all. Observers need a status that matches what actually happened, so that the UI does not show false errors or false successes.

Today the map-view prefetch entry point registers the view with HostMapViewRegistry, takes ensureMutex and calls OfflineResourceDownloader.ensurePreviewResources directly. The mutex keeps it from racing ensureReady, but nothing writes statusFlow, so a UI watching readiness never sees that prefetch succeed or fail. Inside ensureReady, the offline branch re-reads the cache with refreshStatus and then marks the status FAILED_TRANSIENT with "no network for offline map resources" before it checks stylesReady. When the cache turns out ready, it returns success and leaves the error in place. After a download, both ensureReady and warmFromMapView copy the snapshot with lastSuccessAtMillis set to the current time before they check stylesReady. An incomplete prefetch therefore stamps a success time and then throws.

The fixes to the stamp and the offline branch are about ordering. The FAILED_TRANSIENT write belongs after the stylesReady check, on the path that goes on to throw. The lastSuccessAtMillis stamp belongs after the incomplete check, so only a confirmed-ready snapshot carries it. I could clear the error message on the ready path instead, but that still publishes a brief false failure that collectors may react to. Moving the write avoids that. On the offline-ready path, the published value is then whatever the status was before, plus anything refreshStatus sets. I still need to check whether refreshStatus publishes the snapshot itself; if it does not, the status might keep a readiness from an earlier run.

For the map-view entry point, I do not want a second copy of the status bookkeeping beside the direct downloader call. Instead I route it through ensureReadyWithMapView, which takes ensureMutex just as the old code did and publishes status the same way ensureReady does. Registration stays outside the lock so a running prefetch does not delay it. That path probably needs pieces of OfflineResourceDownloader and OfflineMapStylePrefetcher that are now private: glyph caching, marker syncing, single-style prefetch, markStyleCached and the engine-style logging. Those must become internal within the module. I also need to confirm the new path covers everything ensurePreviewResources did for the map view, so callers keep the same result.

The failure handlers copy from statusFlow.value. So after this, an incomplete prefetch keeps the lastSuccessAtMillis of an earlier real success rather than a fresh one, which is the honest value. A prefetch from the host map view now also ends in a published failure state when it fails. UI that watches readiness may react to that where it saw nothing before, which is worth a check.

Tests should cover these cases. Offline with all styles cached, ensureReady returns success and the status is not FAILED_TRANSIENT and has no error message. Offline with missing styles, it fails with FAILED_TRANSIENT and the "no network" message. A download that leaves stylesReady false does not advance lastSuccessAtMillis, in both ensureReady and warmFromMapView. A prefetch through the map-view entry point updates statusFlow and still does not run alongside ensureReady for the same data source.